The feed screen's fragment doesn't read as normal Android and RxJava code, and probably doesn't build against the current libraries. It calls unclear short members on the relays, the RecyclerView, its layout manager, the alert builder and the disposable container, and it overrides lifecycle and menu callbacks under names no one recognises. It also still uses old adapter callback names and old user-id accessors. Please bring it in line with the real library APIs and the renamed adapter, navigation and like types. While there, the toolbar's add-session menu item should also open the add-session flow from the feed, next to edit profile.

Right now the fragment builds its five relays with `c_2.L`. It attaches the divider and scroll listener with `h` and `k` and checks the bottom of the list with `Y1() + J() == Y()`. It collects subscriptions with `d` and `x` and tears down in `N0` with `f`. It handles menu items in `U0`. None of these names say what they do, and `N0` and `U0` probably don't override anything the framework calls. So the teardown and menu handling may be dead. The imports for `c_2`, `b_2` and `a_2` point at unclear packages. I'll keep those local aliases so the body stays small, but bind them to `PublishRelay`, `Observable` and `CompositeDisposable`. I'll also import `R` from `co.telravik.sessions`.

The mapping is mostly mechanical, and I have to read each call by what it does. The bottom-of-list check becomes `findFirstVisibleItemPosition() + childCount == itemCount`. That is still an exact equality, so load-more can fire on every scroll event at the bottom, as the comment says. The existing `throttleFirst(1, TimeUnit.SECONDS)` on `loadMoreRelay` inside `refreshRequests` is what limits it, merged with `refreshRelay`. Zeroing the item animator becomes setting `addDuration = 0` through the null-safe `itemAnimator?`. `R1(true)` becomes `setHasOptionsMenu(true)`. `i1(0)` becomes `scrollToPosition(0)`, both in the update handler and in `scrollToTop`.

For teardown I'm choosing `onDestroyView` with `disposables.clear()`, not `dispose()`. The `CompositeDisposable` is a fragment field that outlives one view. After `dispose()` it would silently drop everything added when the view is rebuilt. `clear()` keeps it usable, and `presenter.unbind()` pairs with the `bind` in `onCreateView`. The two subscriptions, to `feedEvents` and `likeUpdates`, go in together through `addAll`.

Other parts of the project have moved, and this file has to follow. Session view models now expose `uid` instead of `userId`, and the auth session exposes `uid` as a property. The ownership check for the more-options dialog compares those. The adapter's callbacks are now `likeClick`, `unlikeClick`, `likesClick` and `commentsClick`, matching how `ProfileViewHolder` now passes them into `SessionViewHolder`. I still need to confirm the feed adapter declares the same property names. The old `menuNavigator` is replaced by `navigationActions`. The dialog's second option now routes through it to `editSession`, but I'll confirm that entry point against the navigation actions, since the option is labelled share. The like events come from `LikeEvent` and the feed states from `SessionAction`. I'm aliasing them as `LikeUpdate` and `FeedEvent` so the `when` branches stay untouched. The comments and followers fragments and the profile view holder need the same kind of cleanup.

The one behaviour addition is in `onOptionsItemSelected`. Besides `menu_edit_profile`, it handles `menu_add_session` by calling `navigationActions().addSession(this)` and returning true. Anything else still goes to super. The menu resource needs that item, and `addSession` has to exist on the navigation actions. Both need a look. I'll update the KDoc to say both items are handled.

The like wiring keeps its current shape: like taps feed `openRelay` and unlike taps feed `deleteRelay`, which `likeSessions` returns. A test should pin down these behaviours. Selecting add-session returns true and calls `addSession`, and edit profile still opens the profile editor. `refreshRequests` passes every refresh through but throttles bursts of load-more requests within a second. After a destroy-and-recreate of the view, feed events still reach the adapter, which proves `clear` rather than `dispose`. Unbind happens on `onDestroyView`. A swipe refresh scrolls to position zero only while `pendingRefresh` is set.